The creative tab and block-entity registration code is cluttered with explicit casts on registered objects: the tab icon's potato item and the two block entries are cast to ItemLike, and the block-entity builders cast the blocks to Block. These casts add noise and hide type mismatches. Remove them so the code reads cleanly, while the tab contents, icon and block-entity bindings stay exactly as they are.

Right now ModCreativeModsTabs builds the mecharmor_tab icon with new ItemStack((ItemLike) Moditems.iron_potato.get()). The displayItems lambda passes ModBlocks.work_bench.get() and ModBlocks.potion_injector_table.get() to output.accept with an ItemLike cast as well. In ModBlockEntities, the work_bench and potion_injector_table entries cast the block to Block before handing it to BlockEntityType.Builder.of. The suppliers are probably typed as the concrete item or block classes, so Block, and Item, already satisfy ItemLike and the casts do nothing. Dropping them means the compiler checks the real types. That is better than keeping the casts, which would only fail at runtime if a supplier ever returned something else. Once the casts go, the ItemLike and Block imports are unused, so I remove those too.

The edge case is a supplier whose declared type is wider, such as a raw or wildcard DeferredHolder. Removing the cast would then break compilation, so I still need to check the declarations in ModBlocks and Moditems. Behaviour should not change at all: the entries, their order and the block-entity ids stay the same. A test should confirm that the tab still shows both blocks and that each block-entity type is still bound to its block.